The generated-style view binding for the exploration screen looks up every child view by a raw integer literal instead of by the resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the lookups quietly point at the wrong views, or find nothing and throw "Missing required view" errors. The binding should refer to each view by its named resource id. It should keep working after resources change, and a reader should be able to tell which view each lookup expects.

Right now `ExplorationBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, each keyed by a bare number such as 2131362045 or 2131363959. Before each lookup it copies the same number into the local `id`, so that if the lookup comes back null the error names that view. The lookup order goes app bar, primary tab layout, collapsing toolbar, coordinator, header spinner, recycler, content, secondary tab layout, then toolbar. The chain stops at the first missing view, and the root is cast to ConstraintLayout without a check. None of that logic is wrong. The problem is that the literals are frozen snapshots of ids the build tool hands out. Any change to the resource table can break them without a compile error. They also say nothing about intent, so a reviewer can't tell that 2131363868 is meant to be the content ConstraintLayout.

The fix is to replace every literal with the matching `R.id` field and import the app's `R` class, `kr.co.peltefen.rounz_android.R`. The import isn't there today because nothing in the file needs it. I prefer this to pulling the numbers into local named constants, which would still hard-code values that can drift. Resolving names at runtime with `getIdentifier` is also worse: it is slower and moves typos from compile time to runtime. Using `R.id` lets the compiler catch a misspelled or deleted id.

The mapping has to be exact, and each number must become the same name in both places it appears: the assignment to `id` and the lookup argument. Otherwise the error message would name a different view than the one that failed. I'm using appBar, tabLayout, collapsingToolbar, coordinator, headerSpinner, recyclerView, content, tabLayoutSecondary and toolbar. One edge case is `content`. Because I import the app's `R` explicitly, `R.id.content` resolves to the app's own id, not `android.R.id.content`, and that is what the old number referred to. I should still confirm the layout really declares an id named `content` so it doesn't collide by accident. The lookup order, the null checks and the unchecked root cast stay as they are.

The same numbers are repeated across other binding classes. 2131363557 is the recycler, 2131363959 the toolbar, and 2131363949 maps to `review_price_view`. Those classes get the same treatment in the same pass so the names stay consistent. A few other literals in those files, such as 2131362873, 2131363508 and 2131364063, probably still need a look to work out which ids they stand for.

A test should inflate the exploration layout and check that `bind` returns non-null fields of the expected types. For each required view, it should also remove or rename that view and check that the thrown NullPointerException names the expected resource, such as `recyclerView` or `tabLayoutSecondary`. That pins down both the mapping and the pairing between `id` and each lookup.